Several theme tests switch to the light theme by writing the "moonlight" value for "theme_type" straight into default shared preferences, so each one repeats that preference detail. Light-theme setup should come from one shared test helper, keeping the tests short and consistent.

Right now the light-theme test for the league detail standings calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). It then puts "moonlight" under "theme_type" and commits, before starting the app. The event detail and scores fragment tests repeat that same line. So the key and value that stand for "light theme" are spread across files, and changing how the theme is stored would mean editing each copy. The tests already use a Screens helper class for view lookups and waits. I'll replace the inline preference write with one call, Screens.lightTheme(), and let the helper own the key and value.

Once the preference write is gone, this file no longer needs the PreferenceManager and RuntimeEnvironment imports, so both go. The test's assertions stay as they are. The helper still has to commit the preference before the activity is built, as the inline code does. Otherwise MainActivity could start in the default dark theme and the luminance checks would go wrong.